Returning to the guide screen from another activity can crash the app when the share board was never opened. The result handler assumes the share service exists. It should only pass sign-on results on to the share SDK when a share session is actually in progress.

In GuideNoLoveActivity, onActivityResult calls super, then asks socialService.getConfig() for an SSO handler matching the request code and forwards the result to it. socialService is probably only set once the share board is opened. If the activity gets a result for any other reason, socialService is still null and the call throws. The handler-null check already in the code never gets a chance to run. I'm guarding the whole lookup with a null check on socialService. With no share board there is no sign-on to finish, so skipping is correct. The super call and the existing ssoHandler null check stay as they are.

Another option is to create socialService eagerly. That would set up SDK state the screen may never use, so I'd rather not. The assignment of socialService is outside this method, so I still need to check how socialService gets assigned. A test should deliver an activity result before any share is started and expect no crash. It should also check that, once the share board is open, a matching request code still reaches authorizeCallBack.